The chat screens have no way to open the page listing messages the user marked to handle later. Other callers also want to open a page address while saying how a web page should show (full screen, in place of the current page). Both should go through the chat navigator.

Today ChatNavigator can open a URL through the navigator, with openUrl(context, url) and openWebPage. It can also finish an activity and open a few fixed pages, such as message category settings. It has no entry for the do-later messages page. Nothing accepts the full-screen or replace flags that some callers probably pass when opening a web page. I add a four-argument openUrl overload that takes those flags and forwards to the plain openUrl. The navigator leaves presentation to the page it opens, so for now the flags only document intent and are otherwise unused. I add a constant for the do-later page address, plus openDoLaterMessages, which routes through openUrl. It follows the pattern of the other fixed-page openers rather than building a new web-page launcher.

For edge cases, a null activity must return false without touching the navigator. The openUrl path already returns false when no navigator is registered. A test should check three things. First, openDoLaterMessages(null) is false. Second, with a navigator registered it is asked for the do-later address. Third, the overload gives the same result as openUrl for any flag values. Callers in the chat pages still need wiring, probably in files elsewhere.